When the book-info request fails while the book details screen is opening, the screen is left in a broken state. Tapping the movie or cartoon spin-off entries crashes, because there is no book name to pass along. Pulling the comment footer before the first page has arrived also misbehaves. The screen should ignore those taps and footer pulls until the book has loaded. It should then recover and show the book and its comments when the user comes back to it.

Today the success callback in initdata takes whatever comes back and reads getInfo and getPagecount, even when the status is not 1. The movie and cartoon click listeners call nData.get(0).getBookName() with no guard. So after a refused load, nData is null and either tap throws. The footer-refresh success path appends to infoBookDetailBeen. That list is only built in initdata once page 1 has loaded, so a footer pull before then hits a null list.

I'll make the initdata success callback return early when the status isn't 1, so a refusal leaves nData null instead of half-filling state. The two click listeners should return when nData is null. That is better than disabling the views, because the views still need to respond once the book arrives. The footer path keeps its "没有更多数据了" toast when pagecount - index < 0. It only appends when infoBookDetailBeen is non-null, so a pull that does get page 1 before initdata has run is simply dropped. Recovery on return probably depends on initdata being re-run from a lifecycle callback when the activity comes back; that still needs a look.

The test refuses getBookInfo and waits for the progress dialog to close. It taps both spin-offs and asserts nothing was started. With the server allowed again, it pulls the footer twice: the first pull shows the no-more-data toast, and the second leaves the comment list empty. After a pause/stop/restart/resume cycle, it expects two comments and the title 雾港灯塔.